The departure board search screen still relies on its own separate binding class, although its layout is now bound through the shared stop picker binding that the home search also uses. The screen should work against that shared binding: the travel-time end icon should still open the editor, both input fields should scroll back to the start on resume, and results should appear in the screen's container.

Today the activity imports `databinding.ActivityDepartureBoardSearchBinding` and branches with `when (val currentBinding = this.binding) { is ActivityDepartureBoardSearchBinding -> ... }`. In that branch it wires the end icon of `stopInputLayout` to `onTravelTimeEdit()`, calls `scrollToStart` on `stopInputLayout` and `directionInputLayout` in `onResume`, and adds the result fragment into `resultContainer`. The mapper is switching to return `StopPickerBinding` for the `activity_departure_board_search` tag. If the activity keeps checking the old type, those `is` branches quietly stop matching. Nothing crashes, but the end icon does nothing and the fields are never scrolled back. So the type the activity checks has to follow the mapper.

I'll import `StopPickerBinding` under the old name `ActivityDepartureBoardSearchBinding` rather than renaming every reference. That keeps the `when` branches untouched and the change small. `StopPickerBinding` names its views differently, so the accessors have to change too. The stop input becomes `filterLayout`, the direction input becomes `searchLayout`, and `resultContainer` becomes `fragmentContainer`. I still need to check in the layout that `filterLayout` really is the field that should carry the travel-time icon, and that `searchLayout` is the second field. The view-binder ids for the two focus fields and the view-model type in `HomeSearchBinding` are changing in the same pass, so those need to line up as well. A test should check three things: that tapping the end icon calls `onTravelTimeEdit`, that both layouts are scrolled to the start on resume, and that the departure fragment lands in `fragmentContainer`.